Some parts of MainActivity, probably embedded or hosted components managed through an object called `manager`, never learn when the activity resumes, pauses or is destroyed. They need to follow the activity's lifecycle so they can start, stop and release their work at the right time. Otherwise they may keep running in the background or leak.

Right now onResume calls super and then MobclickAgent.onResume before refreshing homeViewPager when there is network. onPause calls super and MobclickAgent.onPause. There is no onDestroy override. So whatever `manager` controls probably runs with no lifecycle signals at all. I think `manager` is something like a LocalActivityManager for child activities or views, which expects its host to forward these events. I will forward them from the matching callbacks rather than try to infer state from elsewhere.

In onResume I dispatch right after super so children are live before the network refresh runs. In onPause and onDestroy I pass isFinishing() so children can tell a real teardown from a configuration change. I still need to confirm that `manager` is created before onResume can run, or these calls would hit null. A test should check that child components get resume, pause and destroy in order, with the finishing flag set correctly when the activity finishes.